The Robolectric tests boot the real production BriaApplication. ConferenceTest and the other suites need an application class meant for tests, so they can run against a test-only setup and not depend on how the shipping app starts. Point ConferenceTest, like the rest, at that test application.

Right now ConferenceTest runs under RobolectricTestRunner with @Config(application = BriaApplication::class), so every test starts the production application. FrameworkRulesTest, PhoneCallTest, LicenseControllerTest, BillingCtrlTest and many more do the same, so the fix has to cover all of them together. The test application, BriaTestApplication, sits in com.lanvino.common. It probably extends BriaApplication: FavoritesApiTest still casts the context from ApplicationProvider.getApplicationContext() to BriaApplication, and that cast only holds if the test app is a subclass. That still needs a check. For ConferenceTest I only change the import and the @Config value. Its app field is typed as plain Application, so nothing else in the file changes.

A shared Robolectric config file could set the application once for every test, but each suite already names its application in an annotation. Changing the name in each file keeps every test explicit and the diffs small. Files that still use BriaApplication elsewhere, such as SendLogTest and FavoritesApiTest, keep that import next to the new one. What a test should pin down is simple: ConferenceTest's screen-share presenter and settings behaviour stays the same under the new application.